The signer's UI state exposes the update check interval only as `updateInterval` and `updateMode`. The background settings screen refers to this same setting by a different name, `mode`, where Never turns background checks off. It needs the value under that name so it can read the state directly.

SignerUiState takes an UpdateInterval in its constructor and assigns it to both updateInterval and updateMode through a chained assignment. So the class already carries one value under two names. The background settings code probably expects a field called mode. Inside that code, an UpdateInterval of Never means background checks are disabled. Right now that code would have to translate the name itself or reach for one of the existing aliases.

I'm adding a public final field, mode, of type UpdateInterval, and extending the chain so it gets the same constructor argument. That keeps all three names in step, and no caller of the constructor has to change. Turning mode into an accessor or renaming the existing fields would break their current users, so another alias matches the pattern the class already uses. I'll document mode as the background settings' name for the interval.

toString doesn't need to include mode, because it only repeats updateInterval. Any equals or hashCode should stay as it is for the same reason. The settings screen that consumes mode still needs checking. A test should build the state with Never and with some other interval, and assert that mode, updateMode and updateInterval are identical.